The wallet components file no longer builds against the current node types. Each of its layout blocks (the role card, the button row, the footer card, the icon row, the badge, the circle and the illustration card) stores the UI node constructor and setters in locals typed as the `node` package's constructor and setter types. Those types no longer match what `UiNodeSetters` exposes, and neighbouring component files are being moved to the current types at the same time. The file needs to compile against the current types with no change to how nodes are created or updated.

Each composable in this file emits its layout node the same way. It reads the current composition local scope and materializes the modifier. It touches `ComposeUiNode.INSTANCE` and takes `UiNodeSetters.Constructor`. It calls `startNode`, then `createNode(constructor)` while `composer.inserting` is true and `useNode()` otherwise. It then sets the measure policy, the composition local map, the composite key hash and the materialized modifier. The key hash goes through `HashBuilder.applyKeyHash` only when inserting or when `rememberedValue()` differs from the hash. The constructor local is declared as `node.NodeConstructor`, and the setter locals as `node.NodeSetter`.

The build problem is with those declared local types, not with the logic. The sibling files (`ComponentSections`, `ComponentsKt` and `ScreenBuilder`) are moving their equivalent locals to `e1.i_2` for the constructor and `e1.h_2` for the setters. So the fields on `UiNodeSetters` are probably typed that way now, and the old `node` types no longer fit. I import `e1.i_2` and `e1.h_2` in place of the two old imports and retype every constructor and setter local. The names `i_2` and `h_2` are unclear, but they are what the rest of the code agrees on. Using the same names keeps this file consistent with its neighbours.

I considered removing the locals altogether and passing `UiNodeSetters.SetMeasurePolicy` and the other fields straight into `ComposerUtils.set`. The badge and circle blocks already do that for the measure policy and local map. That would drop the type names from most call sites. However, it would reshape five blocks for no behavioural gain and make the file read differently from the sibling files. The constructor local and the key-hash setter are still passed on as values, so they need a declared type in any case. Retyping in place is the smallest change that stays uniform.

Some details need attention. The badge and circle blocks only have a constructor local and a key-hash setter local, so only those two get retyped there. Their direct `ComposerUtils.set` calls stay as they are. The `node.ComposeUiNode` and `node.UiNodeSetters` imports stay. I should check that no other import in this file already brings in a simple name `h_2` or `i_2` from a different package. The file already mixes short imported names such as `p_2` and `g0_2` with fully qualified ones such as `androidx.compose.foundation.layout.b_2`, so a clash would fail silently into the wrong type or loudly at compile time. If one exists, I would fully qualify as `ScreenBuilder` does. I also need to check that `HashBuilder.applyKeyHash` and `ComposerUtils.set` accept `h_2`. Their signatures probably moved with the fields, but that still needs a look.

Other users of the `node` constructor and setter types in the remaining changed files need the same treatment. Once nothing refers to the old types, whether to remove them is a separate question. I will not delete them from here.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. On first composition each card, row, badge and circle creates its node and receives its measure policy, locals, key hash and modifier. On recomposition with the same compound key hash, the existing node is reused and the key hash is not rewritten. When the hash changes, the key hash is rewritten. Comparing a rendered wallet screen before and after the retyping would also catch an accidental swap of setters between blocks.